The tag-delete work event is called WorkTagDelete1, an unclear name with a stray numeric suffix that breaks the naming pattern of its siblings WorkTagAdd, WorkTagEdit and WorkTagHome. It should be called WorkTagDelete everywhere so the event family reads consistently and stays easy to find.

Main builds a WorkTagDelete1 with the selected tag id when the user deletes a tag. It passes it to WorkClient.request and throws a RuntimeException if the request fails. App's work listener checks for WorkTagDelete1 and, when isError() is false, stores getId() through SettingTag.setValue. The "1" suffix carries no meaning in either place. It is only an odd name next to WorkTagAdd, WorkTagEdit and WorkTagHome.

I rename the class to WorkTagDelete rather than add an alias or a subclass, so no second name lingers. The event class file itself has to be renamed with it. Every import and reference has to move too, including the listener's local variable, which becomes tagDelete. I still need to search the project for any other user of the old name, such as a server-side handler or serialization keyed on class names, since those would probably break quietly. A test should check that deleting a tag still updates SettingTag on success and leaves it alone on error.